In the phrase study fragment, the intent that opens the report-wrong screen has a numbered name, `intent2`, that says nothing about its purpose. It should be named for what it does, the same way the sentence card fragment names it, so these click handlers read consistently. Behaviour should not change.

In the `onClick` switch, the `R.id.toReportWrong` case builds an Intent for `StudyDialogReportWrongActivity`, puts `learningTasks` (the `learningTask` cast to Serializable) and `studyType` 3 on it, and starts it. The local is called `intent2`, probably to keep it apart from the `intent` declared in an earlier case, because Java switch cases share one scope. A numbered name hides what the intent is for. In the sentence card fragment I am renaming the same report-wrong local to `wrongIntent`, so I use that name here too.

This is only a rename. The extras, their keys and values, and the target activity stay exactly the same. The one thing to check is that `wrongIntent` is not already declared elsewhere in the switch, since a clash would not compile. No test beyond compiling is really needed. At most, a check could confirm that tapping toReportWrong still opens the activity with `studyType` 3.